When the camera preview size changes between recording sessions, the writer can keep a stale crop or rescale setting from an earlier configuration. Frames then get both cropped and rescaled, or handled the wrong way. Each configuration should pick exactly one adjustment path so that output frames come out correctly.

In the preview-size setup of MpegWriter, when the preview width matches m_nWidth and its height is larger than m_nHeight, the code sets m_bCrop and computes m_nCropStart. Otherwise it sets m_bRescale and records m_nOrigWidth and m_nOrigHeight. Neither branch clears the other flag. If the object is reused, say a rescale configuration followed by a crop one, both flags end up true. The per-frame path probably checks each flag, so it would act on stale state. The cause is that the two modes are meant to exclude each other, but each branch only ever turns its own flag on.

The fix is to have each branch set its own flag true and the other false. I could instead reset both flags before the branching, but setting them in the branches keeps each branch self-contained. I still need to check whether a third case, preview already matching the output, resets both flags, and whether there is a separate reset path. A test should configure rescale, then crop, and assert that only one flag is set. It should also cover the reverse order.